The Monolith screen shows wrong fuel values once the charge reaches 32768 ticks or more. The menu syncs its data as shorts, so a full dust (72000 ticks) arrives garbled. The screen should show the true current charge and full reserve, however large they are.

Right now the block entity's ContainerData has two slots, fuelTicks at index 0 and maxFuelTicks at index 1. The menu syncs each slot as a 16-bit short, so anything above the short range wraps on the client. The test even works around this by setting the charge to 1201 to keep it below 32768. Raising the value limit is not in our control because the sync format is fixed. So I'll split each value into two slots: keep the raw int at indices 0 and 1, which the client truncates to its low 16 bits, and add indices 2 and 3 holding fuelTicks >> 16 and maxFuelTicks >> 16. The count goes from 2 to 4. Writes to 2 and 3 are ignored, and the doc comment has to say so.

On the client, MonolithMenu has to allocate SimpleContainerData(4). It also has to rebuild each value by shifting the high slot left 16 and ORing in the low slot masked with 0xFFFF. The mask matters because the low half arrives sign-extended. getFuelProgress and isActive should go through the reconstructed getters. The test should drop the 1201 workaround. It should assert that a full dust reads as 72000 on the client, and that the frame shows "1ч 0м" current and "2ч 0м" full.